The app's screens read theme colours from two different places. The settings screen uses one set of colours, and the radio UI helpers use another for the dark-mode flag, the selected-row background and the navigation bar background. The two can drift apart, so a row highlight or nav bar may not match the rest of the theme when the palette changes or dark mode flips. I want every screen to read from one shared palette, with the selected-item and nav-bar colours defined for both light and dark, so a theme change looks the same everywhere.

Right now SettingsScreen gets its palette by reading AppLocals.LocalAppColors through composer.j and casting the result to AppColors. It does this for background, surface, favoriteOn, playButtonBackground, buttonBackground, sliderActive and sliderInactive. RadioUiUtils works differently. It reads ThemeLocals.localThemeColors and casts to ThemeColors, and from that it takes isDark, navBarBackground and selectedItemBackground. So two composition locals and two colour classes describe the same theme. A screen that uses both depends on both providers being installed and agreeing. If one is missing or set from a different source, the nav bar or a selected row can be drawn against the wrong palette, or pick the wrong dark/light branch.

The root of this is that AppColors lacks two of the fields RadioUiUtils needs, selectedItemBackground and navBarBackground. That gap is probably why the second holder still exists. AppColors already takes isDark in its constructor and picks some of its values from it, as sliderInactive does. I'll add the two missing fields there the same way, with dark and light values for each. Then all colour reads can go through one local that lives with the theme, and SettingsScreen and RadioUiUtils both read AppColors from it.

Another option is to keep both locals and fill them from one shared source at the root. That still leaves two classes for the same data and two names to keep in sync, which is the duplication I want to remove. A third option is to make ThemeColors wrap AppColors. That adds a layer nobody needs, since every field RadioUiUtils uses fits on AppColors once the two new ones are there. One local and one class is the simplest.

The call sites change only mechanically. In SettingsScreen, each `kl3 colorsLocal = ...` assignment and the inline read in the round button point at the new local; the fields read stay the same. In RadioUiUtils, the casts change from ThemeColors to AppColors, and the local held in themeLocal is replaced. The isDark checks stay as they are: they still choose w01.f for the background and AppColors.iconTintDark for the icon tint. Outside these files, I still need to check three things. The root theme must provide the new local, or composer.j will return whatever default the local was declared with. Any other readers of AppLocals.LocalAppColors or ThemeLocals.localThemeColors must be moved over too. And ThemeColors and ThemeLocals should be deleted only once nothing references them.

The main risk is the colour values. I'm setting selectedItemBackground and navBarBackground to fixed light and dark values. I should compare them with whatever ThemeColors supplies today, so selected rows and the nav bar don't visibly shift when the source changes. isDark must come from the same flag the AppColors constructor receives, so the RadioUiUtils branches match the palette they draw with.

For tests, I'd build AppColors with isDark true and with isDark false and check that the two new fields hold their dark and light values and that isDark matches. A compose test that provides one palette should then render a settings row and a selected radio row and confirm both use that same instance. In particular, the selected row background and the nav bar background should follow a dark/light toggle together with the settings background.